When the sign-in screen is shown and the activity is recreated, for example on rotation, the user no longer gets a working sign-in. The screen state after recreation is not the login state, and the Google login choice does not respond to taps. After recreation, the sign-in should be shown again and its buttons should work.

In `SplashActivity.onCreate`, `mState` is always set to a new `EntranceState`, and `attach` is called only when `savedInstanceState` is null or its "splash_state" flag is false. The entrance check is meant to be skipped after recreation from the login state, and the flag is probably saved as true in that case. But nothing takes its place. `mState` stays an unattached `EntranceState`, so nothing sets up the login controls, and `chooseGoogleLogin` ends up without a click listener. I'll add an else branch that sets `mState` to a new `LoginState(this, mBinding)` and attaches it, and update the comment to say so.

I'm keeping the entrance check skipped rather than re-running it on every recreation, since the existing comment says it should not run again. Whether `LoginState.attach` also makes `containerLogin` visible on its own still needs a look. In `withoutSessionReachesLoginState` I'll keep the `ActivityController`, call `recreate()` after reaching login, wait briefly, and check that `mState` is a `LoginState` and that `chooseGoogleLogin.hasOnClickListeners()` is true.